Every fragment overrides the same getSmsCode(boolean, String) hook, but each names the two parameters differently (needVoice/tToken, isReSend/mflag, iv/text, and so on). The names hide what the arguments mean. The overrides should agree on names that say what the values are.

In PartyConfirmFragment, getSmsCode takes needVoice and tToken. It shows the progress dialog and starts the button countdown through TimerTaskUtil only when the flag is false. It then passes both values unchanged to sendSmsPartyPay. The sibling overrides follow the same shape, but their names for the string argument (tToken, mflag, sender, transName, voiceType, reqMsgId, image, operate) suggest different meanings. A reader cannot tell that it is the same value everywhere. The flag names are misleading as well. AcctInfoConfirmFragment calls it isReSend, while its own comment says the flag marks a voice-code request.

I'm settling on isVoice and captchaCode across all overrides. Five overrides already use isVoice, and captchaCode says what the string carries, which none of the old names do. This is a rename only. The condition, the countdown and the forwarded arguments keep their order and behaviour, so no test should notice. I still need to check that the base class and the remaining subclasses use the same names.